The three activity-result launchers in GlobalNavigationHandler (makePaymentLauncher, directDebitLauncher, newOrderCardLauncher) are registered with an in-house ResultContract picked by a bare number, 6. Nobody reading the code can tell which contract that is. We want them on the standard AndroidX "start activity for result" contract, so their behaviour is obvious and matches the launchers being moved in other parts of the app.

Right now each launcher in GlobalNavigationHandler calls activity.registerForActivityResult with ResultContract(6) and a NavigatorResultCallback that takes a kind of 0, 1 or 2. The kind still decides the branch. Per the comments, kind 1 handles direct credit and direct debit and ends at selriNiaCallback, and kind 2 goes to the callback's else branch. The magic 6 hides the contract. In the other places being converted, the same 6 becomes ActivityResultContracts.StartActivityForResult(), and 4, 5 and others map to different standard contracts. So 6 almost certainly means "start an activity, get an ActivityResult back", and I replace it with that contract here too.

The callbacks and kinds stay the same, and so does registration at construction time. One risk: the launcher input type may now be Intent and not Intent?. FileChooser's type shows that tightening. Any call site that passes a nullable intent to these launchers needs a look. NavigatorResultCallback should probably receive an ActivityResult, and I should confirm its declared type still compiles. Once every user is moved, the ResultContract import can go. A test should launch each launcher and check that the result reaches the right kind branch, including the direct-debit path that runs selriNiaCallback.